Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 4, 7, 9 and 16. Readers then have to know which release each number stands for. In the home-key activity, a few local names are also clumsy. The dialog image carries a stray "2" suffix, and a settings class name sits in a single-use variable. The goal is version checks that name the release they guard, and tidier names in this activity. Runtime behaviour must stay exactly the same.

In the home-key activity, showStepTwoDialog builds an ImageView named diaImage2. It swaps the hint text to home_key_dialog_hint_3 when SDK_INT is below 16. The settings-opening code uses the APPLICATION_DETAILS_SETTINGS action when SDK_INT is at least 9. Otherwise it targets com.android.settings.InstalledAppDetails by class, and that class name is held in a local className used only once. None of this is wrong. The literals just hide intent, and the comments nearby have to explain what they mean.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 9 with GINGERBREAD. Those constants have exactly those values, so < 16 and >= 9 keep their bounds unchanged. That equivalence is the whole edge case: each constant has to match the literal it replaces, or a boundary quietly shifts. I'll rename diaImage2 to diaImage and inline className into setClassName. The same pattern goes into the other files that get touched. DONUT stands for 4 in the > 4 and <= 4 checks, ECLAIR_MR1 for 7, and GINGERBREAD for 9 in the download receiver. There, the "title" and "local_uri" column strings also become the DownloadManager.COLUMN_TITLE and COLUMN_LOCAL_URI constants. A few misleading variable names elsewhere get renamed as well. I'm not adding a helper method for the version checks, although the > DONUT check appears three times, because the constants already read clearly.

Nothing observable changes, so the tests should pin the existing boundaries. On API 15 the step-two hint must be hint_3, and on API 16 it must be hint_2. On API 8 the settings intent must use the explicit class, and on API 9 it must use the details action. Any remaining bare SDK_INT literals in the project still need a sweep.